AnnotatedStringUtils still depends on the Kotlin standard library: it builds its single-span list with kotlin's CollectionsKt.listOf and imports kotlin's EmptyList. The project is dropping its direct dependency on kotlin.collections, so this helper should build its lists with the project's own collection helpers. Behaviour must stay the same.

Today AnnotatedString(str, spanStyle) returns a new AnnotatedText. It is built from the string, a one-element list holding a LinkEvent that spans 0 to str.length(), and an empty list. The list comes from CollectionsKt.listOf and the empty list from kotlin.collections.EmptyList.INSTANCE. Other files in this sweep swap those calls for ListUtils.listOf and a project-local EmptyList. I will do the same here and drop both kotlin imports. The call keeps the EmptyList.INSTANCE reference, which now probably resolves to a class in this package. I still need to confirm that class exists and exposes INSTANCE. One sibling file uses EmptyList.a instead, so the naming is not uniform.

ListUtils has several factories: listOf, listOfSingle, listOfArray and listOfAll. I only need the single-element overload, and I should check that listOf(Object) gives a one-element list rather than treating the argument as varargs. EMPTY and the java.util imports stay as they are. A test should check that AnnotatedString("abc", style) yields one LinkEvent covering 0 to 3, with the given style, and an empty second list. It should also check that an empty string gives an event from 0 to 0.